The sloth performer wiring is inconsistent. The component factory builds the login-credential, save-login-credential and WebAuthn assertion and registration performers under names like "credential manager", "credential manager session", "assertion" and "registration". The performer registry and the command providers expect performers named after the commands they serve: request login credentials, save login credentials, WebAuthN auth and WebAuthN register. Because of this mismatch the types don't line up across the dependency graph. I want the factory to produce exactly the performer types its consumers expect, with the same dependencies and the same indices as today.

In its switch, the factory builds four performers this way today. Case 2 builds CredentialManagerPerformer and case 4 builds CredentialManagerSessionPerformer, both from a CredentialManagerHandler and a Context. Case 5 builds WebAuthnAssertionPerformer and case 6 builds WebAuthnRegistrationPerformer, both from a WebAuthnPerformer and an AlwaysEnabledReporter. The other cases sit around them: case 1 is the external URL checker, case 3 is the client-credentials performer and case 7 is the web-card change-password performer. Their names already match what they do.

The problem is naming drift between producer and consumers. The registry construction is being reworked to take a LoginCredentialsPerformer, a SaveLoginCredentialsPerformer, a WebAuthNAuthPerformer and a WebAuthNRegisterPerformer. WebCardCommandProvider's requestLoginCredentials field is moving to LoginCredentialsPerformer. If the factory keeps emitting the old class names, the graph disagrees with itself. So the fix is to make these four cases construct the command-named types and to update the imports to match. I rename rather than add thin wrapper classes or keep both names. Wrappers would leave two types for one behaviour, and the factory's index-based dispatch gains nothing from an extra layer.

I have to be careful with casing. WebAuthnPerformer, with a lowercase "n", stays as it is. It is still the first constructor argument for the auth and register performers, and it is also passed separately into the registry. Only the two wrapping performers take the WebAuthN spelling. The constructor argument types and order stay the same for all four cases, and so do the case indices. Anything that resolves performers by index therefore keeps getting the same behaviour under the new type.

Beyond this file, the performer classes themselves need their new names. The registry, WebCardCommandProvider, the user-menu provider's move to ItemClickPerformer and WebAuthnPerformer's dependencies are all being adjusted alongside. Other references to the old names probably exist and still need a search. A test should check that indices 2, 4, 5 and 6 produce instances of the renamed types, and that a registry built from the factory exposes them to the right commands. It should also confirm that the untouched cases still return the same types.